On the alarm and "more" tabs, pressing BACK twice to leave the app is unreliable. A second press minutes later can leave at once, and presses near a minute boundary are judged wrongly. All four tabs should behave like the camera list: toast first, leave only on a second BACK within 3 seconds.

AlarmActivity and MoreInformationActivity time BACK presses with Date.getSeconds(), which only gives the second within the current minute. With timeTag, timeOne and timeTwo, they leave whenever timeTwo - timeOne is not greater than 3. A wrap past the minute gives a negative difference, so it counts as "quick". A press several minutes later with a similar seconds value also sends "back". PictureActivity and VideoActivity already get this right: they compare System.currentTimeMillis() against a lastBackTime field with a 3000 ms window. That logic is copied in both.

I'll move the millisecond version into BaseActivity as one protected helper. Each tab's onKeyDown calls it and still returns true. This removes the copies and the broken counters, and the now unused Date imports. I'm not overriding onKeyDown in the base class, because other screens probably extend BaseActivity and should keep normal BACK handling. BaseActivity needs Intent available for the broadcast.

Edge cases:
- lastBackTime resets to 0 after the broadcast, so the next press shows the toast again.
- A gap of exactly 3000 ms still counts as a second press.

Tests should check each of these:
- The first press shows the main_show_back toast.
- A second press within 3 s broadcasts "back".
- A press after more than 3 s shows the toast again.
- A pair of presses across a minute boundary still works.